DetailFeedAdapter inflates its item layout using a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered, and it gives readers no clue which layout is meant. The adapter should name the recommendation item layout symbolically so it keeps pointing at the right resource.

Right now onCreateViewHolder passes the literal 2131492955 to DataBindingUtil.inflate and casts the result to ZoneRecommendBinding. Nothing ties that number to a layout. If resource IDs are reassigned, the inflate can pick up a different layout or fail at runtime. The cast would probably only surface the problem as a crash. The binding type tells me which layout it has to be, so I reference R.layout.item_zone_recommend and add the com.uc.vidchat.R import. I could switch to ZoneRecommendBinding.inflate directly, but I'll keep the DataBindingUtil call and change only the ID, so the behaviour stays identical.

The same cleanup is going on elsewhere: SignInButton and FollowButton get the same treatment for layouts, colors and drawables, and further files still need a look. There is little to unit test here. An instrumented check that onCreateViewHolder returns a holder backed by ZoneRecommendBinding would pin the correct layout.